Web service result codes and activity request codes are written as bare numbers all over the app: 0 for success, 18 for "nothing to update", 12 and 13 for invalid installation or city hall, -1 for communication failure, and 1 as the request code for the service detail screen. A reader has to guess what each number means, and the same literal shows up in unrelated places. The numbers should be replaced with shared, named values so every handler reads clearly. App behaviour must stay exactly the same.

In the categories fragment, updateChangeCityHall switches on errorCode. Case 0 saves the categories and services, case 18 does nothing and only has a comment to say so, and the default shows a toast. When a detail item is tapped, the fragment starts ServicesDetailActivity with startActivityForResult and request code 1. MainActivity and ServicesFragment check for requestCode 1 in onActivityResult, so that 1 is a contract between files that nothing names. I plan to use a WS_Code holder in the ws_enumerados package for the service codes, next to WS_TipoItemMenu. The request code should live on ServicesDetailActivity as REQUEST_CODE, because that is the screen it belongs to.

The work is a rename, so every value has to stay the same, and I'll keep the switch and its cases exactly as they are. For switch cases the constants have to be compile-time int constants (static final int). An enum won't work, because the callbacks take a plain int. WS_CODE_OK must be 0 and WS_CODE_ERROR_NADA_QUE_ACTUALIZAR must be 18. The other files use the same approach: MainActivity's 12 and 13 get named, the -1 set by ChangeCityHallService.failure gets named, and the settling check in the drawer callback uses DrawerLayout.STATE_SETTLING. Every caller that starts the detail activity, and every place that checks for its result, has to move to the new constant together. Otherwise the starter and the checker could drift apart. I still need to search the project for any other startActivityForResult call that uses 1.

No unit test covers these callbacks. The useful check is that every constant equals the literal it replaces, such as 0, 18, 12, 13, -1 and the request code 1. After that, a quick manual run of the city hall change and the detail screen round-trip should confirm that the menu still reloads on RESULT_OK.